Many screen tests open the app the same way. Each builds MainActivity, idles the main looper, clicks a home tile such as the send/receive flow button or the Pridatia button, and idles again. That boilerplate is copied across the send/receive tests and the Cameroon distribution test. It should exist in one place, so that a change to how the home screen opens only needs to be made once.

Right now this receive-cards test starts MainActivity through Robolectric.buildActivity(...).setup().get(). It then idles the main looper through shadowOf, clicks R.id.srfBtn and idles again before it touches the ViewPager. The same four lines appear in the add-cards, hand-over, report, details and scanner tests. In the Pridatia verification test the click on R.id.pridaTiaBtn is not followed by an idle. The tests only differ in the tile id, so I am adding a shared helper in the pl.velvenix.wfppit test package next to prepareDevice and pointSessionAt. It takes the tile's view id and returns the MainActivity, because callers still need it for findViewById and supportFragmentManager. I prefer this to a base test class because the tests already use top-level helpers.

The helper idles after the click. For the Pridatia test that adds an idle it did not have before, which should be harmless because it waits with waitFor right after. Each file then drops the imports it no longer uses: Looper, View, Robolectric, shadowOf and MainActivity. Some files keep some of these because they still use them elsewhere, for example typing the main field as MainActivity or idling the looper later on. The existing assertions stay the same and show that the helper behaves like the old sequence.